The client class's member names are inconsistent with the names used across the rest of the UI code, and the screens have to be brought in line. In the main pause/menu screen, the local server check and lookup, the settings field, the screen-display method and the level field should use the client's current names. Nothing about behaviour should change: the same buttons open the same screens, create-world stays gated the same way, and leaving a game navigates exactly as before. The code must compile against the renamed client members.

Today MainMenuScreen reaches into the client through hasLocalServer, getLocalServer, settings, displayScreen and level. The client's members are being renamed project-wide to isIntegratedServerRunning, getIntegratedServer, gameSettings, displayGuiScreen and world, and the sibling screens (MainMenuScreen3, OptionsListScreen, MainMenuScreen2, BaseScreen) move to the same names. Once the old names are gone this screen stops compiling, so it has to follow. It is a rename and nothing more.

I keep every call site's logic intact. The create-world button (id 7) is still enabled only when a local server is running and it is not public. The evaluation order stays the same: the running check short-circuits before getIntegratedServer is dereferenced, so a missing server still cannot throw. In case 1 the ordering matters and stays as it is: the button is disabled, the world is left, the screen host is cleared, and only then does the code branch on localGame or hostedSession. The comment says the mode is read before leaving. The resume case still passes a null BaseScreen to displayGuiScreen before resumeGame. Statistics and trade still take client.session.getStatistics(), which is not renamed. I don't add compatibility aliases on the client, because every caller is updated together and aliases would keep the inconsistency alive.

The hostedSession branch body needs a look in case it also calls an old name. So do any other files still using the old members. The compiler will flag these. A test should confirm each button id opens the same screen type, and that create-world is disabled when no integrated server exists or when it is public.